The discipline screen leaks resources. The cursor opened to load discipline records is never closed, and the background executor keeps running after the activity is destroyed. Pressing back can also crash if the toolbar has not been set up yet. The screen should release its database and thread resources and handle back safely.

The loader runs on mExecutorService. It gets a Cursor from db.RUN_Query, walks it with moveToFirst and moveToNext to build the DisciplineModel list, and posts the result to callback.onSuccess through Util.postOnMainThread. The cursor is never closed, so every load leaves one open, and SQLite probably warns about that or runs short on resources. The cleanest fix is try-with-resources around the cursor, so it closes on normal exit and on exceptions. An explicit close after the loop would miss the exception path. The callback can stay outside the try, because by then the list is fully built.

The executor is never shut down, so its thread outlives the activity. I'll add onDestroy and call shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so a load already running can finish, and the cursor gets closed when it does. Separately, onBackPressed dereferences mNormalToolbar directly, which crashes if it is null. A null guard makes back fall through to super instead. Tests should check that back works with a null toolbar and that the executor reports shut down after the activity is destroyed.